The kids catalog and the shared click lambdas are hard to follow. Field and parameter names like listState, selectedIds, pagerState, focusState, scrollState and a bare i do not say what they hold. The state holding the selected content is called a list state. The kids movie playback function is exported under the misleading name openContentFromMyList. I want names that match what each value really is, so that future edits to the play and selection flows are safe. Behaviour must not change.

ContentKeyedLambda keeps a provider, an ApiContent, a MutableState and an int selector. Its invoke casts the Long position and sends the call to one of five screen helpers. The MutableState is named listState, yet each target clears or sets the selected content. On the Kotlin side, kidsPlayMovie takes it as `selected` and sets `selected.value = null` once playback launches. So I rename the field and parameter to selectedOverlay and give the selector parameter its real name. For case 1, kidsPlayMovie carries @JvmName("openContentFromMyList"), which hides the real function behind a name about My List. I drop that annotation so the JVM name is kidsPlayMovie, and I call that name here. I could keep the alias and only rename the Java side. But then the misleading name stays exported, and anything else that resolves it would go on doing so.

The same renaming follows through the kids lambdas: myListIds, selected, rowIndex, recentItems, bounce, currentTab and catalogItems. Constructor argument order stays as it is, so callers need no change. The one risk is that other call sites still use openContentFromMyList. I have to search the project for that name, because removing the JvmName breaks them at compile time. A test should check that selector 1 still launches the player and clears the selected state to null, and that the other selectors send the call to the same helpers as before.